The value callback lambda for price alerts is still tied to unclear base types and an AlertItem class with a directly read alertId field. It should build against the standard Kotlin function and lambda types and the current price alert summary model, so alert callbacks keep working.

Right now ValueCallbackLambda extends A7.m_2, implements z7.a_2, and keeps a z7.c_2 callback and an AlertItem item. In modes 0 and 1 it reads item.alertId straight from the field and passes it to the callback. Any other mode passes the whole item. The related files are moving the same way. OpenLinkAction, LoadContinuation2 and ShareToggleHandler now extend kotlin.jvm.internal.Lambda, ContinuationImpl or FunctionReferenceImpl, and OpenLinkAction reads model values through getters such as getOfferUrl. I'll do the same here: extend Lambda, implement Function0, hold a Function1 callback, take a ShoppingPriceAlertSummary, and read the id through getAlertId().

The mode split has to stay exactly as it is. Modes 0 and 1 send only the id, and every other mode sends the full summary. The return value m7.z_2.a stays unchanged, because OpenLinkAction keeps it as well. The constructor arguments stay in the same order, but every caller has to pass a ShoppingPriceAlertSummary, so those call sites need a check. A test should confirm that modes 0 and 1 call the callback with the alert id string, and that any other mode calls it with the summary object itself.